The takeover history list does not page the way the other order history lists should. Scrolling to the bottom does not reliably fetch more rows, because the handler that asks for the next page is wired as a refresh. The list is also requested with the user's account id, while takeover records should be fetched per account group. The result can be incomplete or wrong records. Users need a list that loads more rows as they scroll and shows the records for their account group.

In onViewCreated the fragment builds its LinearLayoutManager from K() and registers itself on the refresh layout through v(this). Both names are unclear, so the wiring is hard to trust. Its onRefresh calls loadRecords(false), and the comment says this keeps the current page and requests the next one. That is load-more behaviour sitting on the refresh callback. The same mismatch appears in the sibling history screens, so I am fixing them together. I will use getActivity() for the layout manager and setOnRefreshLoadMoreListener(this) for the listener, and rename the handler to onLoadMore so the next page is requested only when the user reaches the bottom. I am not moving the paging logic itself. loadRecords(false) already keeps the page, so only the entry point is wrong. The class declaration is cut off at "OnRefre…", so I still need to check that the interface it implements declares onLoadMore and accepts this listener registration. Whatever starts a reload from page one should also keep working.

The query passes UserSession.getAccountId() to getTakeoverRecords. Takeover records are probably keyed by account group, so I will pass getAccountGroupId() and keep the page size of 10 and the isLoggedIn guard. A test should check three things. Reaching the bottom requests the following page and appends to the list. A fresh load still starts from the first page. The request carries the account group id.